The favourites image pager adapter still carries clutter that makes it harder to read than the code around it: explicit casts to SeldelixModel on list elements, a constructor parameter with an unclear prefixed name, and throwaway locals for the helper singleton and context. Please tidy it so it matches the typed, plainly named style of the sibling viewer code, with no change in behaviour.

Right now ImageSlideAdapter's constructor takes mListModels and assigns it to models, and instantiateItem stores AppHelper.INSTANCE and container.getContext() in locals before calling loadLocalBitmap. It also casts models.get(position) to SeldelixModel twice, once for getLocalName and once for getLien when the Picasso fallback runs. The constructor already takes List<SeldelixModel>, and the field is probably declared with that element type too, otherwise dropping the casts would not compile, so I should confirm that. The casts add nothing. I rename the parameter to models and assign through this.models. I inline the helper and context calls, which lets the Context import go. The rest of the sibling cleanup, such as generic types in ViewerPagerAdapter and FavoritesFragment's typed addAll of the Success data, makes the typed call sites consistent.

Behaviour must stay identical. A local bitmap is still preferred, a null result still triggers the Picasso load from getLien with the tagged callback, and the error and loading layouts are untouched. A test should pin down both branches: with a local copy the bitmap is set directly, and without one the image is fetched from the model's link. It should also cover a position in the middle of the list, so the item read is the right one.